When updating deployment package content, the approval and assignment detail steps always run, even when no bundle content provider registrar has been set. They should run only when a registrar is present. Without one, only the provider update should happen, so that setups lacking a registrar do not go through those later steps.

Right now updatePackageContent calls getBundleContentProviderService().updatePackageContent on the descriptor, then always calls updateApprovalContentDetails and updateAssignmentContentDetails. Those follow-on steps probably depend on state tied to bundleContentProviderServiceRegistrar, so with no registrar set they can fail or do work that makes no sense. I still need to check what those two methods touch to confirm that. The fix is to keep the provider call unconditional, since it falls back to the default provider, and wrap only the approval and assignment calls in a null check on bundleContentProviderServiceRegistrar. I'll update the leading comment so it says those two steps run only when a registrar is set.

A test should cover both cases. With no registrar, the provider update must still run and approval and assignment must be skipped. With a registrar, all three must run in order on the same descriptor object.